In MAAS mode, the agents' streaming chat model calls the gateway without the MAAS headers that the regular chat client sends, such as the source code header. The gateway cannot identify or route these streaming requests. They need to carry the same gateway headers as the non-streaming path.

buildStreamingChatModel resolves a ConnectionInfo through resolveConnection and gives the builder only the base URL, API key, model and token limit. Its own comment admits it sends no MAAS headers. So while the ChatClient sends headers like x-maas-source-code in MAAS mode, every streaming request from the agents goes out without them. The fix is to pass customHeaders to the streaming builder. In MAAS mode they come from buildMaasHeaders(svc), the same helper that presumably builds the ChatClient's headers. In direct mode I pass an empty Map.of(). Reusing that helper keeps both paths the same instead of writing a second header list that could drift. I also update the comment to match.

Direct mode should see no change, since it gets an empty map. I still need to check that customHeaders accepts an empty map. The test should extend the existing UserCentreTest MAAS case. It clears SEEN, streams a single UserMessage through ChatConfig.streamingChatModel(), blocks until the stream finishes, and asserts that x-maas-source-code equals "ai_8d".